ProfileConfig still calls path and storage helpers under names that no longer match the shared utility classes, and marks its serialized field with an unclear annotation. It should use the current helpers and Gson's standard annotation. Saved profiles must keep reading and writing the same "ConfigJson" key, and path handling must not change.

Today ProfileConfig marks configJson with `gd.c_2("ConfigJson")`, an annotation whose meaning is unclear from its name. In resolvePath it returns the path untouched when `PathUtils.getCustomStoragePath` gives a non-empty value. When the input arrived with a scheme, it turns the path back into a URI through `PathUtils.pathToUri`. The helpers are being renamed and regrouped across the project: other presenters and ImageCacheManager are moving to `FileUtils.pathToUri`, `PathUtils.toUri` and `PathUtils.getRootDir`. That leaves these calls pointing at names that probably no longer resolve.

I'll use Gson's own `SerializedName` annotation, fully qualified, so the JSON key stays exactly "ConfigJson" and old profiles still load. I'll ask `app.util.FileUtils.getStoredDir` for the custom storage directory, and call `PathUtils.toUri` for the URI conversion. A test should pin down three things. A profile should round-trip under the "ConfigJson" key. resolvePath should return the path unchanged when a stored directory is set. A file-URI input should come back as a URI string. I still need to check that `getStoredDir` reads the same setting as the old helper.